The stock group loader is hard to read and maintain. Its service interface, return types and threading calls use short, unclear names such as uvh_2, pqv_2, zl_2, hpr_2, krd and hqb. Nobody can tell from reading it that these are HTTP GET/POST declarations, query parameters, a request body, reactive streams and scheduler switches. Please express the loader in the ordinary Retrofit, OkHttp and RxJava 3 vocabulary used by the rest of the networking code. Endpoints, parameter names, headers, request encoding and threading behaviour must stay exactly as they are today.

The loader declares three endpoints on OptionalStockApi: getgroup and switch, each taking a single int query parameter, and setgroup, which takes a JSON body. Each endpoint carries two headers, Content-Type and Domain-Name. The public methods queryOptStock, queryHotStock and updateStock wrap the service calls with observe from BaseLoader and then chain krd(hvd.xhh_2.cbd()). queryHotStock also chains hqb(uz.gzw_2.qwh()). All of this is written against names whose meaning is unclear from the file. pqv_2 and phy_2 sit where GET and POST would go, zl_2 takes a parameter name as Query does, iiu.uvh_2 takes header strings, and the return type qad.uvh_2 has the same simple name as that header annotation. That clash is why the annotation has to be fully qualified, which makes the code harder still to read.

The problem is readability, not behaviour. A reviewer cannot check whether a method is a GET or a POST, or which thread a result lands on, without looking up what each name stands for. The other loaders in this area, including the news, user and hot-stock loaders, are being moved to the standard names at the same time. If this file alone stays behind, its Observable-returning callers would no longer line up with it. So I will use Retrofit's GET, POST, Headers, Query and Body annotations, okhttp3 RequestBody and MediaType for the body, and RxJava 3 Observable as the return type.

For the threading steps I follow the mapping the sibling loaders use. The HotStockLoader change turns krd(hvd.xhh_2.cbd()) into subscribeOn(Schedulers.io()). I apply the same mapping here. The extra hqb step only appears in queryHotStock, and it is probably the hop back to the UI thread, so it becomes observeOn(AndroidSchedulers.mainThread()). I could add an observeOn to the other two methods for symmetry, but that would change when their subscribers run. The comment already says only queryHotStock has the second step, so I keep that difference.

The body conversion in updateStock needs care. The media type passed to RequestBody.create must still be "application/json; charset=utf-8", the same string as the Content-Type header on updateOptStockGroup, and the existing comment asks that the two be kept in step. The Gson call SingleManager.getGson().qns(...) stays as it is, because I am not touching SingleManager here. The comment that mentions hpr_2 should name RequestBody instead. I use the two-argument RequestBody.create(MediaType, String) form, which matches how the body is built today.

Several things outside this file still need a look. BaseLoader.observe must now accept and return an RxJava 3 Observable, not the old type. The build must have Retrofit's RxJava 3 call adapter and RxAndroid on the classpath for AndroidSchedulers. Callers of queryHotStock, queryOptStock and updateStock probably subscribe through the old type's methods and will have to be moved to Observable too. The import block in this file also has to drop every old name, so no stray reference to the previous types is left.

A test should pin the interface contract. getOptStockGroup and getHotStock should be GET requests to their exact paths with query keys "version" and "page". updateOptStockGroup should be a POST whose body has the JSON media type. Both headers should be present on all three. For threading, a test with scheduler hooks should show that queryHotStock delivers on the main thread, while queryOptStock and updateStock only move subscription onto the io scheduler.